On AppInfo, the multi-select flag is called isHidden and the lock flag is called isChecked. These names say the opposite of what the fields mean, so code and tests that read them are easy to misread and get wrong. The fields, and everything that uses them, should be named after what they mean.

Right now the comments in AppInfo have to explain that isHidden holds the multi-select state and isChecked holds the lock state. The backup adapter's class comment also has to spell out this mapping. The fragment's range-selection code ends up commented as selecting "visible" rows and deselecting "hidden" ones, which reads as if it were about visibility. I will rename the fields to selected and locked. I will also update the parcel write and read, the constructor's doc comment, the adapter, the fragment, and the tests. Nothing should change in behaviour, only the names.

The adapter's view holder already has a field called selected, which marks a row that was animated away. To avoid two different meanings of "selected", I will rename that holder field to needInflate. The holder's definition and anything that sets the field probably still need a look.

The parcel order stays the same, so the round-trip test should keep checking that both flags survive, under the new names. The lock test should check the locked flag.